The ButterKnife view binders across the app, including the toolbar binder for ToolbarActivity, still carry explicit widget casts and the widget imports those casts need. These are redundant noise. The binders should read cleanly, without unneeded casts or imports, and still bind the same views.

In ToolbarActivity$$ViewBinder, bind looks up R.id.toolbar with findRequiredView and assigns the result of finder.castView to target.mToolbar through an explicit (Toolbar) cast. That cast is the only reason android.support.v7.widget.Toolbar is imported. Since castView can probably infer its return type from the assignment target, the cast only adds clutter. I'll drop the cast and then the Toolbar import, keeping the android.view.View import because the local view variable still uses it.

The sibling binders need the same cleanup. HomeFragment, RecentFragment, ResultActivity, FeedbackFragment and QuestionActivity lose their RecyclerView, TextView, EditText and Button casts and imports. Some of them also lose a redundant (View) cast on findRequiredView. Field names, ids and description strings stay unchanged. A type mismatch should still fail inside castView instead of at the call site. A test should check that mToolbar is bound to the R.id.toolbar view and that a missing id still fails with the "field 'mToolbar'" description.